Every reconnect attempt in the push service starts a new Timer, and none of these timers is ever cancelled. As reconnects pile up, the service leaks background threads, and a reconnect can still fire after the service is destroyed. Reconnect scheduling should reuse one timer, and destroying the service should stop any pending reconnect.

Right now scheduleReconnect creates a fresh java.util.Timer on each call and schedules a ReconnectTask after 200 ms. Each Timer owns its own thread, and nothing keeps a reference to it, so nothing can ever cancel it. Repeated connection failures therefore add a thread per attempt, and onDestroy has no way to stop a reconnect that is already scheduled. That reconnect can run against a service that has already called stopConnection and monitor.stop.

I'll keep a single reconnectTimer field, create it lazily inside the synchronized scheduleReconnect, and schedule every task on it. In onDestroy, after stopConnection, I'll cancel the timer and set the field to null while holding the same monitor, so a schedule call and the teardown cannot interleave. Nulling it matters because a cancelled Timer throws IllegalStateException when something is scheduled on it. With the field cleared, a later call builds a new one. A test should check that repeated schedule calls reuse one timer and that nothing fires after onDestroy.